Two things are wrong in the MusicXML-to-JScore Max object. When a file is picked from the open dialog, readagain does not remember it and opens the dialog again. When the object is deleted, the Qelem it uses for deferred reading is never released. Readagain should reload the file just chosen, and deleting the object should clean up after itself.

Right now, deferredRead opens MaxSystem.openDialog when the filename is null or empty. It puts the result only into the local filename variable, so the file field stays unset. Since readagain just calls read(file), a second readagain after picking a file from the dialog ends up with a null name and asks again. I'll assign the dialog result to both file and filename. If the user cancels, the dialog gives null, which probably leaves file at null. That is fine, because readagain then still opens the dialog. I'll also update the javadoc on file so it says the dialog sets it too.

The reader Qelem is created for the object but nothing releases it. I'll override notifyDeleted and call reader.release() there, since Max calls that hook when the object is deleted. This needs a running Max environment, so a unit test is awkward. The converter changes that go with this (UTF-8 input, position-based measures) are covered by the converter tests.